The region-change test passes on what the screen does, with MainTabAct opened on the learn tab, but it never checks that the new city was actually saved for the account. A change lost on the server side would still pass. The test should prove the city persists past a fresh login.

ChangeRegionActTest's success case checks that the next started activity is MainTabAct with key_go_tab_learn set to true. That covers navigation only. Nothing asks the backend again, so the test cannot tell a saved region from one held only in memory. The simplest strong check is to log the same account in again with a.phone and TestSession.PASSWORD. That probably reloads EtsApplication.userInfo from the server. Then I assert getUserCityName() is "深圳市". Reading userInfo straight after the act finishes would not be enough, because the act may have updated it locally without the save ever landing.

The same gap exists in UpdateStudentIdActTest, so that test gets the same re-login and checks getStudentNo() is "36". I still need to confirm that TestSession.logIn replaces userInfo rather than merging into the old object. If it merges, a stale value could survive and the assertion would prove nothing.